On a fresh install, the Response styles screen does not show the server's styles correctly after the app's start-up screens read the personalities list. The Home tab and the chat list read that list before anything is stored. After that, "balanced" should be the selected style and "short" and "detailed" should not be. Users rely on this screen to choose how the assistant answers, so the first-run state has to match the server's data.

The existing route test covers a screen that nothing ran before. It opens Response styles, sees that no style is stored yet, and checks that Save is enabled. Real start-up does more than that. A guest session is created, and the Home tab and the chat list read the personalities list through `PersonalityRepository.observePersonality()`, at a point where nothing is stored. That first read probably writes, or fails to write, what the styles screen later reads. If it stores an empty or partial list, the screen would show no default selection even though the server provides styles. So I want to reproduce that exact order instead of only checking the screen on its own.

The test I plan creates a guest session and waits until `userSession` is set, idling the main looper while it waits. It then collects the first value of `observePersonality()` from the component's provider, the same way start-up does, and only then opens the route. It checks the selected flag of the three style rows, expecting true, false, false for balanced, short and detailed. Whatever the repository does on that first empty read still needs a look. It should fetch from the server and keep the server's styles, not store an empty result that hides them. The provider cast in the test is unclear but is what the component exposes. The test should pin down the final selection, not how the data gets there.